Several parameter and field names across the app are misspelled, such as posTion in the measurement sheet detail screen, checklistem, mEquipmentRentalChallen and retryClickListner. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In MeasurementSheetDetailActivity, transitionToActivity takes an Integer named posTion. It builds an Intent that carries the serialized challan details and that position under the itemPosition string resource key, then hands the Intent to IntentTransitionUtil. The name is only a typo, and it is the same kind of misspelling I am fixing in the checklist and equipment rental adapters. I am renaming the parameter to position and changing the one putExtra that uses it. Nothing else in the method changes.

The parameter is local to a private method, so its callers are not affected. It is still worth checking that no field or local called position is in scope there and would be shadowed. The extra key, the value type and the transition call stay as they are, so the receiving activity reads the same data. A test can check that the clicked carousel position arrives under the itemPosition key, which should already pass. Compiling is the main check here.